The first-run test in MainActivityTest checks the push-notification prompt by passing the dialog's whole view tree to the LegacyHost.texts helper. That couples the test to a legacy helper. It should read the shown AlertDialog's title directly and check for "MetaPass 앱 푸시 알림을 켜세요.".

Right now the first-run test takes the single shown AlertDialog and calls LegacyHost.texts on its window's decorView. It then checks that one of the collected texts contains the push prompt. That pulls in LegacyHost only for this assertion. It also accepts the string from anywhere in the dialog, so a message body or button carrying it would pass just as well. The sentence reads like a dialog title, so I'll look up androidx.appcompat.R.id.alertTitle on the dialog and assert on that TextView's text. The dialog is an appcompat AlertDialog, so the appcompat title id is the right one. The framework android.R.id.title would be wrong here.

With that done, the LegacyHost import can go from this file. Other tests in the same effort use the same direct approach: RequestIssuePassActivityTest now picks the newest showing AlertDialog by hand. One edge case: if the prompt is ever moved into the message instead of the title, findViewById returns an empty title or the !! fails loudly. I want that, because the assertion now pins down that the prompt is the dialog's title.